Every presenter that calls the network API repeats the same Retrofit callback boilerplate. Each one hides the progress indicator, unwraps the response body, checks its status flag, and shows either the data or an error message, which comes from the body, the HTTP message or the thrown exception. The blog list, blog detail, graph history, favourites and grammar search screens all copy this logic. It should live in one place, so that each presenter only says what to do with data or a message and the error handling stays consistent.

In BlogPresenter.loadBlogs I currently build an anonymous Callback<ApiResponse<List<BlogDataResponse>>>. In onResponse it calls showProgress(false) and reads response.body(). If the body is non-null and isStatus() is true, it passes getData() to onBlogsLoaded. Otherwise it shows the body's message, or response.message() when the body is null. In onFailure it hides progress and shows t.getMessage(). The graph, favourites and search presenters have the same shape, and BlogDetailPresenter already has its own private abstract Answer class that does this for a single BlogDataResponse. That local helper shows the idea works, but it is tied to one type and one view. So instead of copying it into each presenter, I'll add a generic ApiCallback<T> in the network package. It implements the Retrofit callback once and exposes three hooks: onDone for work that runs on every outcome, onData(T), and onMessage(String).

The base class has to keep today's behaviour exactly. onDone runs on success, on a status-false response and on failure. It must run before the other hooks so progress is hidden first. The message fallback order also stays the same: body message, then response.message(), then the throwable's message. A null message from the throwable is passed through as it is now. BlogPresenter then overrides the three hooks and no longer needs the retrofit2 and ApiResponse imports, and the other presenters change the same way. Tests for ApiCallback should cover five cases: a successful status-true body reaching onData, a status-false body reaching onMessage with the body's message, a null body falling back to the HTTP message, a failure passing the throwable's message, and onDone being called exactly once in each case.